The places-module factory for the user navigator depends on two unclearly named helpers, `ui.b_2` and `zj.a_2`, instead of the standard injection types. This makes its contract hard to read and ties it to that package. It should use the ordinary Provider interface and Dagger's null check for provided values, like the sibling factories.

Right now `PlacesModuleDaggerModule_ProvideUserModuleNavigatorFactory` implements `zj.a_2`. Its static `provideUserModuleNavigator` wraps `module.getUserModuleNavigator()` in `b_2.c` before returning. From how the call is used, `b_2.c` is probably a non-null check on a provided value, and `a_2` probably plays the role of a provider. Nothing in the names says so, which is the whole problem. I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types a Dagger factory is expected to use, and the other places and user-module factories are moving to the same pair. Keeping a local alias would leave the ambiguity in place. The static method's doc comment also names `b_2.c`, so it has to name the new check instead.

A test should pin down three things. A module returning a non-null navigator gets that exact instance back from both the static method and `get()`. A null from `getUserModuleNavigator` makes the static method throw a NullPointerException. `get()` asks the module again on every call. Every remaining reference to `ui.b_2` or `zj.a_2` elsewhere still needs a search. The class still implements the raw `Provider` rather than `Provider<UserModuleNavigator>`, which may deserve a follow-up look.